The URL-launch helper is imported under two different package paths across the app: a bare `device` package in some files and `app.device` in others. It also carries the long name `startByUrlOrDefault`. Call sites such as this schedule tip dialog should all use one canonical package and one shorter name, so the helpers are consistent and easy to find.

Today this dialog imports `startByUrlOrDefault` from the bare `device` package. When the user presses ENTER or DPAD_CENTER, it passes `msg?.msgContent`, which may be null, opens the content, then calls `dismissAllowingStateLoss`. Other callers already import the same helper from `app.device`, and some use it as an extension on a nullable string. The helper is being consolidated under `app.device` and renamed `startByUrl`. Every importer has to follow, or the build breaks. That covers the member center callback, the channel title adapter, the recommend message dialog, the message list, the history item view, the episode subject page, the home top bar and the home content fragment. Sibling helpers such as `dpToPx` and `startActivityOf` move the same way.

Here I only switch the import and the call. The order stays the same: open first, then dismiss. The null argument should still go through to the helper. I still need to check that the renamed helper keeps the old fallback behaviour for null or unparseable URLs. A test should press ENTER with a null message and confirm the dialog dismisses without a crash.